The view-binding classes keep their clickable views in fields with opaque names like view7f0a0139 and view7f0a00af. The names say nothing about which view each one holds, and that makes the bind and unbind code hard to read and easy to get wrong. For SweetSpotActivity and the other screens, each stored view should be named after the widget it refers to. Behaviour must not change.

In SweetSpotActivity_ViewBinding, two private View fields hold the preset and grillNote views. The constructor assigns them right after finding each view and before attaching a DebouncingOnClickListener that calls launchPreset or showGrillScreen. unbind then clears each listener and nulls the field so the anonymous listener classes stop referencing the activity. The fields exist only for that cleanup. Their hex-like names give no hint of which view they point to, so pairing each setOnClickListener(null) in unbind with the right assignment in bind means cross-checking against the R.id lookups.

I'm renaming them to presetView and grillNoteView, after the ids R.id.preset and R.id.grillNote. I'm not reusing the target's field names, because target.preset_icon is already a separate field on the activity, and mirroring the ids matches what I'm doing in the sibling binding classes (buttonJoinView, eqbackIconView, goToWifiSettingsView, textView422View). Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind. A missed use would not compile, so the compiler catches partial edits. Nothing else in the flow changes: lookup order, listener type, handler calls and cleanup order all stay as they are. The other _ViewBinding classes get the same renaming in this pass. There is no new behaviour to test, so the existing checks that binding and unbinding still wire and clear both click handlers are enough.